Several lookup methods in the roles service fetch a role or a list of roles and store the result in a throwaway local variable just to return it on the next line. The single-role lookups also add a redundant cast to Roles. This noise makes the methods harder to read and hides that they only delegate a query. Tidy these methods so they return the query result directly, with no change in behavior.

Three methods look up one role by building a map with either RoleId or RoleName plus TenantId. Each calls getUnique("select", dic), casts the result to Roles, puts it in a local t, and returns t. The class extends MyBatisImpl<String, Roles>, so getUnique probably already returns Roles, which would make the cast redundant. It still needs a quick check that the generic signature really returns the entity type. If it returned Object, dropping the cast would not compile. The RoleType lookup does the same with getList into a List<Roles> local before returning it.

The fix is simply to return the call's result directly in each of these methods. I am deliberately not touching the repeated map-building or merging the two apparently identical RoleId lookups. That would change structure and possibly the public interface, which goes beyond this cleanup. Nothing else has to change: the "select" statement ID, the parameter keys and the return types all stay the same. If a test exists, it should confirm that each lookup still returns the same role or list for a given tenant, and still returns null or an empty result when nothing matches.